The test helpers that switch users and tap views each repeat the same steps by hand. They wait out the app's double-tap guard, clear the cached user, and idle the main looper. Over time this has left stale FastClickUtil imports and orphaned doc comments behind. These should be tidied so that every test goes through the shared helpers. Then the double-tap timing lives in one place and the test sources read cleanly.

In MyTabTest, loginAs currently waits one second with AppTestSupport.idleOneSecond() and then calls WCUser.clearCacheUser() before looking up the user's phone and password and logging in. AccountTest probably already has a forgetUser helper that does this same reset. I'll call AccountTest.forgetUser() instead, so that there is a single definition of "log out". I still need to check that forgetUser includes the one-second idle, since that wait is what gets past the fast-click guard. The FastClickUtil import is unused, and so is a leftover comment, "A tap past FastClickUtil's double-tap guard", which sits stacked on top of followView's real doc comment. Both go.

The same pattern appears in other test classes. ShopTest.click should delegate to AppTestSupport.tap. HomeTabTest and ForumTest build their own Duration idles, and those should call AppTestSupport.idleOneSecond. ShopTest has a dangling doc comment and @SuppressWarnings that attach to the wrong method, and a few files have dead FastClickUtil imports. None of this changes what the tests assert. The tests switching users and tapping rows should behave exactly as before, so running the existing suite is the check.